When an inline image or a cached content image is downloaded and there is no local file to write to, the download code can crash because it opens and writes to a file unconditionally. The download should still stream into the other output when the file is missing, and only build the stored image when a real, non-empty file exists, so a missing cache file never breaks image loading.

In both download callbacks in DispatchingLambda, the code reads the response byte stream in 4096-byte chunks and writes each chunk to two outputs: a FileOutputStream built from `file`, and `fos`. Later the code already checks `file != null && file.exists() && file.length() > 0L` before calling ImageStorage.buildInlineImage or ContentImageStorage.buildCachedImage. So `file` is nullable, yet FileOutputStream(file) is built without any check, which fails when `file` is null. That exception probably sends the download into the error path, so `fos` never gets the data even though it doesn't depend on the file.

The fix is to create the file stream only when `file` is present and make the write and flush calls null-safe, so the loop keeps feeding `fos` either way. I won't return early on a null file, because that would also drop the `fos` output. The existing null/exists/length check still guards image building, so a null file simply produces no built image. `fileOutputStream` must be a nullable variable. I need to check that the finally/close code around it handles null too. Tests should cover both callbacks with a null file (fos gets every byte, no image is built, no exception) and with a real file (it gets written and the image is built).